Updating an accrual's forecast date can crash when no accrual configuration has been loaded yet, for example if the initial load failed or never ran. The update should still work in that case, and the screen must not break.

In the update path, the view model refetches the configuration only when `sessionChecker.isSessionValid()` returns false. It then calls `updateAccrual` and, on success, calls `generateItems(it.accruals)`, which relies on `accrualConfiguration`. That is a lateinit property. If the first fetch failed or never happened while the session is still valid, nothing assigns it, and building the items probably throws an uninitialized-property exception. My fix is to treat a missing configuration like an invalid session and fetch first, by adding a `::accrualConfiguration.isInitialized` check to that condition.

That fetch can fail too, and the existing comment says the update still runs regardless. So I also guard `generateItems` with the same isInitialized check. The loading flag is still cleared after the delay either way. A nullable property would mean touching every use of it, so the guard is the smaller change. Tests should cover two cases. First, a valid session with no prior load triggers `fetchAccruals` before the update. Second, a failed fetch followed by a successful update skips item generation, does not crash, and still sets loading to false.